In the order list, scrolling to the end and loading a page that comes back empty switches the whole screen to the "暂无相关订单" empty state, even though orders are already listed. A later page that fails to load is skipped for good: the next load-more asks for the page after it. A driver should keep their list, be told there are no more orders, and have an empty or failed page requested again on the next load-more.

In OrderFrag, the success branch treats page 0 and later pages alike when data is null or empty: both call showEmpty, so an empty later page hides orders the driver has already loaded. onLoadFailComplete is empty. The page counter index is probably advanced before each load-more request, so after a failure it still points past the page that never arrived, and that page is never requested again. I keep page 0 as it is: an empty first page still shows the empty state, and a non-empty one still replaces the items through setItems.

For a later page I decrement index when the result is empty and show a long toast, "无更多订单", using T, which I need to import. That way the next load-more asks for the same page instead of moving past it. In onLoadFailComplete I decrement index only when it is above 0, so a failed first page never drives the counter negative. Responses whose success value is not 1 still change nothing on screen.

Two things still need a look. First, I should confirm where index is incremented, because the decrement is only right if the increment happens before the request. Second, the pull-to-refresh indicator should probably also be stopped on failure.

A test should pin down three cases. An empty page 2 leaves the items in place and keeps index at 1. A failed page 3 followed by another load-more requests page 3 again. A failed page 0 leaves index at 0.